The video player's progress bar does not look like a horizontal bar. Also, when the user drags the seek bar on a long video, the time label shows nonsense, sometimes negative, and releasing the thumb seeks to the wrong spot. The bar should render as a normal horizontal progress bar. Scrubbing should show the correct time and seek correctly for videos of any length.

In initProgressBar the ProgressBar is built with the three-argument constructor, and its third parameter is a default style attribute. The code passes android.R.style.Widget_ProgressBar_Horizontal, which is a style resource and not an attribute, so the widget probably does not pick up the horizontal style and falls back to something else. The fix is to pass android.R.attr.progressBarStyleHorizontal, which the theme resolves to the horizontal style. Switching to the four-argument constructor with the style resource would also work, but the attr keeps the current constructor and respects the theme.

The seek listener maps the 0..1000 thumb value to milliseconds as getDuration() * progress / 1000. Both operands are probably int, so the product overflows once the duration passes about 2.1 million ms (roughly 35 minutes) at full progress. The label then shows a wrapped value and seekTo gets a bad position. I'll widen getDuration() to long before multiplying, in both onProgressChanged and onStopTrackingTouch. The result divided by 1000 is at most the duration, so casting back to int is fine. A test should check a duration near or above Integer.MAX_VALUE / 1000 with progress 1000, and a small case such as 250 of 80000 giving 20000.